Several small methods in the presentation selection screen assign a value to a local variable only to return it on the very next line. This adds noise for readers and trips static-analysis warnings. The same values should be returned directly, with no change in behaviour.

Three methods follow the same pattern. onRetainNonConfigurationInstance builds a PresentationBean from presentationList and the list view's first visible position, stores it in a local, and returns it. The background loader asks the DatabaseHelper for presentations by session id and holds them in a local before returning. The adapter's getCount computes the size as zero when presentationList is null and as the list's size otherwise, then returns that local. None of these locals is read a second time or needed for debugging, so each one is just an extra line.

I will return each expression directly. The expressions stay exactly the same, including the null check in getCount, the sessionId.toString() argument, and the order in which the helper is created before the query. Nothing else needs to change. Because behaviour is unchanged, any existing checks still apply. The ones worth keeping are that getCount returns 0 for a null list and that the retained bean keeps the scroll position.